Every time a preview copies a media file, a new single-thread executor is created and never shut down. Its worker thread lingers after the copy finishes. The output stream is also left open if the copy throws. Background work should clean up after itself so repeated saves do not leak threads or file handles.

Right now the save path sets progressState and calls Executors.newSingleThreadExecutor().execute { copyMediaFile(this) }. That executor is never shut down. A single-thread executor from newSingleThreadExecutor keeps its core thread alive until shutdown, so each save probably leaves an idle thread behind. I want to call shutdown() right after submitting. Shutdown lets the queued task finish and then lets the thread end, so the copy still completes. Once I use apply, this inside the lambda would point at the executor, so the receiver has to be this@PreviewActivity. The same fix applies to the other call sites that create executors per call, such as the status list, sticker crop/view/preview, and the dex installer.

Inside copyMediaFile, the FileOutputStream is closed by hand after FileUtils.copy, so an exception during the copy leaks it. I'll wrap it in use, nested inside the existing input use. A test should check that the copied file is complete and that onFileCopied still runs after the executor is shut down.